The Lightspeed view code still uses older, inconsistently named types: the view interface `LightspeedView2`, the controller `Controller`, layers as `ViewLayer`, the view-to-world transformation as `RenderParams` (with `ViewXYZWorldTransformation3D` for 3D), and `OpenGLRequirement` for the OpenGL profile. Users building on the API have to juggle names that don't follow the `ILsp`/`TLsp`/`ALsp` convention used elsewhere in the view layer. The shared view implementation and the views built on it should expose and accept the conventionally named types (`ILspView`, `ILspController`, `ILspLayer`, `ALspViewXYZWorldTransformation`, `TLspOpenGLProfile`). Behaviour must not change.

`LightspeedViewImpl` is the delegate behind the concrete views. `TLspFXView` and `LightspeedView3` hand themselves to it, and `AbstractLightspeedView` does the same. Today it stores the owning view as a `LightspeedView2`, the transformation as `RenderParams`, and the controller as `Controller`. It treats layers as `ViewLayer` when registering, unregistering, creating them from a model, and rebinding them when the controller changes. The naming is the only problem. The logic is fine, but every signature carries the old type names, so the public views can't move to the conventional names while their delegate still speaks the old ones.

I'll keep this a pure type migration inside the delegate and leave control flow alone. That means swapping in `ILspView`, `ILspController`, `ILspLayer` and `ALspViewXYZWorldTransformation`, which now comes from the camera package instead of the transform package. In 3D setup I'll construct `TLspViewXYZWorldTransformation3D` in place of `ViewXYZWorldTransformation3D`, and `getRequiredOpenGLProfile` will return `TLspOpenGLProfile.DEFAULT_REQUIREMENT`.

I considered renaming the delegate's own accessors as well, but I'm leaving `getViewToWorldTransformation`/`setViewToWorldTransformation` as they are. The view interface now reads the transformation through `getViewXYZWorldTransformation`, so the one place that matters is `attachTransformListener`. It asks the view, not the delegate, for its transformation, and that call has to follow the interface rename. `ViewProjections` and the other classes still in the transform package stay untouched.

A few spots need care so behaviour stays identical. `setViewToWorldTransformation` still rejects null and still rejects a transformation registered on another view, using `getView()` in its message. It still treats a transformation with the same handle as the current one as a no-op that fires nothing. Only the declared type of `oldRenderParams` changes there. `registerLayer` and `unregisterLayer` recurse into `ILcdLayerTreeNode` children and cast each child. Those casts become `ILspLayer` casts, so a group holding a non-`ILspLayer` child would still fail exactly as before. `handleAWTEvent` keeps reading the controller field into a local before the null check. `getLayeredViews` walks `getNextController()` the same way. On destroy, `view.setController` gets a null cast to `ILspController`, so the overload stays unambiguous.

The rest of the codebase has to follow. `TLspFXView` and `LightspeedView3` now implement `ILspView`. Their layer-selection and model-listener overrides take the interface's new method names, and the transformation getter on `LightspeedView3` becomes `getViewXYZWorldTransformation`. `AbstractLightspeedView` and `TLspFXView` create their helper through `TLspViewServices` instead of `LspViewHelper`. `AbstractLightspeedView` still overrides `getViewToWorldTransformation`. I still need to check which interface it inherits that from and whether it should move to the new getter name too. Any layer factory, controller implementation or transformation subclass elsewhere probably also needs retyping. I'll have the compiler find them rather than guess.

Tests should pin down that nothing moved beyond names. Setting a transformation with a new handle should fire the change. Setting one with the same handle should fire nothing. A transformation belonging to another view should still throw `IllegalArgumentException`. Adding a null layer should still throw `NullPointerException`. `createLayersForModel` should add and return every layer the factory produces. Nested layer groups should get listeners registered and removed recursively. Swapping controllers should unregister the view from the old controller's layered layers and register it on the new one's. For a 3D configuration, `getViewToWorldTransformation()` should be a `TLspViewXYZWorldTransformation3D` sized to the configured width and height.